On an older install, the first sync after upgrading copies offline-sync flags from the legacy Album table, then drops that table. A user with albums under more than one artist or channel keeps the flags of only the first one synced. The rest are lost when the table is dropped. Every artist's offline flags should survive the migration.

Today the audio branch of the sync reads the legacy Album rows for the artist being synced. For each one it calls ContentCollection.updateOfflineSyncFromAlbumId. The finally block then drops the Album table if it exists, whether or not the copy worked. That branch probably runs once per artist. So the first artist's pass destroys the table before the other artists' albums are reached, and later passes see no table and skip the copy. For a second channel, album 251 never gets its flag.

Dropping the table only on the last artist would require knowing the full artist list at that point. Instead I'll remove each artist's rows with aDao.delete(aDao.queryForEq("artistId", artist.id)) once they are copied, and drop the table only when it exists and countOf() is 0. One edge case is a copy that throws: the delete is skipped, so those rows stay. The table then survives because its count is not zero, and a later sync can probably retry. Rows whose artist is never synced would keep the table alive indefinitely, and that is worth a look. The comment above the block needs updating too. A test should seed albums for two artists, 201 under 7 and 251 under 8, run a full sync, and assert that both ContentCollections are flagged and the table is gone.